In the add-friends screen, the helper that runs when a user taps follow is named as if it only follows, but it is also used after confirming an unfollow and flips the relation either way. The name misleads readers. It should be renamed so it describes the toggle it actually performs.

In AddFriendsFragment the click handler calls confirmUnfollow when the user's attention is already set, with 3 as one of the values checked, and otherwise calls followUser directly. The positive button of the confirmation dialog also calls followUser, and the comment there already says that confirming runs the same toggle as a plain follow. So followUser is really a toggle built around a RelationUser snapshot of the current state, and its name hides that. Anyone reading the unfollow path would assume it wrongly follows again.

I'm choosing a pure rename to toggleFollow over splitting it into separate follow and unfollow functions. The body already handles both directions, so a split would duplicate logic for no gain. Behaviour stays the same. It's a private function, so the call sites are the click handler and the dialog listener, but I'll still search the project for any remaining references to the old name. No new test is needed. Existing tests for both follow and unfollow still need to pass.